When unzipping a downloaded offline audio package fails partway through an entry, a truncated file stays on disk and may later be treated as valid audio. Also, after a failed download the downloader still holds the package as current, which can block or confuse a retry. Failures should leave no partial files and leave the downloader ready to retry.

During extraction, each zip entry that is not ignored is copied into a FileOutputStream for its target file, and the path is emitted through subscriber.onNext only after the copy loop finishes. If a read or write throws mid-entry, the finally block closes the stream but leaves the half-written file where it is. A later check that only looks for the file's existence would probably accept it. I track whether the copy completed with a local flag, set just before onNext, and in the finally block delete the file when the flag is still false. Deleting in finally rather than in a catch keeps the existing exception flow intact, and it also covers runtime errors. A test should force an IOException partway through an entry and assert that the target file is gone.

For the download side, isSuccess just returns result.success, so a failed task leaves currentPackage set. I clear currentPackage there when the result is not a success. The guards that read currentPackage still need a look to confirm that clearing it is enough for a retry. A test should check that after a failed task the same package can be requested again.